The generator tabs screen refers to the AndroidX and Material libraries through short, unclear names. Examples are the adapter base class q_2, the ViewPager listener ViewPager.i_2 with its methods c, a and d, the lifecycle override Y0, and tab calls like w(0)?.o(view). These names are hard to read, and they break as soon as the screen is built against the real AndroidX and Material APIs. I want the screen to use the public library names. Its behaviour must stay exactly as it is now: which generator page is selected, how the menu shows, which page fragment is picked, and the custom tab views.

Right now GeneratorTabsFragment overrides Y0 to call attachLifecycle(identifyModel, this). It registers an anonymous ViewPager.i_2 on vp_pages through vp_pages.c(...), and that listener's d(position) calls updateVisibility and syncSelectedGen. Its pager adapter extends q_2(fm) and implements e() for the count and u(position) for the item. Tabs get their custom views through tabs.w(i)?.o(view). By their signatures, these map onto known framework members. Y0 is the fragment start callback. q_2 with e and u is FragmentStatePagerAdapter with getCount and getItem. The listener's c(Int), a(Int, Float, Int) and d(Int) match onPageScrollStateChanged, onPageScrolled and onPageSelected. w and o on the tab layout are getTabAt and setCustomView.

Here I only rename, and I keep every body the same. I carry over the overrides one for one rather than swapping the anonymous listener for a SimpleOnPageChangeListener or a lambda helper. That keeps the shape the same and avoids mixing up which callback runs the selection logic. That logic has to stay in onPageSelected and in no other listener callback. The adapter's getCount still returns InverterSlot.values().size. The getItem name-based dispatch stays untouched, including the fallback to GeneratorFragment for a null or unknown name. attachLifecycle stays in onStart, after super.onStart(). The import of androidx.fragment.app.q_2 becomes FragmentStatePagerAdapter. The other imports stay as they are.

The main risk is picking the wrong pair when mapping the listener methods. If onPageScrolled got the body meant for onPageSelected, syncSelectedGen would run on every scroll frame. The parameter lists rule that out: only one method takes a single Int that is not a scroll state. The same kind of thing is happening elsewhere, for example DescriptorWriter moving to ConnectionOperationQueue and OperationsProvider, and AdapterStateMonitor moving to the RxJava and RxAndroidBle names. Other files that use this fragment, or BaseFragment itself, probably need the same treatment. BaseFragment has to declare onStart as overridable, and that needs a look.

A test should swipe the pager and check three things. The selected generator container follows the new page. Menu visibility updates for the page. The first page is synced before any swipe happens. It should also check that the primary and secondary tabs show their custom text views with the right icons, and that a generator reporting "GenCon-RYi1802B6" gets GeneratorControlFragment. An unknown name should still get GeneratorFragment.